The banner content in the activation config screen still passes an opaque `Q.i_2.a` as the starting modifier to the sizing helper in all three layout branches. That makes the code hard to read and out of step with the neighbouring UI classes, which are moving to the named Compose types such as `Modifier`, `Alignment` and `ComposeUiNode`. I want the banner code to state plainly that each banner starts from the empty `Modifier.Companion` before sizing is applied. Banner dimensions, aspect ratio and rendering must stay exactly as they are.

ConfigBoxContent has three cases. Each reads the BoxWithConstraints scope dimensions, works out a banner size, and calls BannerKt.renderBanner with the TvConfig banners, the selected index and a sized modifier. The first two cases take min(b(), a() * 2.6666667f) as the width and use 0.375 times that as the height. The default case takes min(a(), b() * 0.375f) as the height and uses 2.6666667 times it as the width. All three build that modifier by passing Q.i_2.a to androidx.compose.foundation.layout.c_2.f. The nearby classes (ItemCell, TvItemRowCell, TvItemGridContent, SettingsSectionContent) are all replacing the same Q.i_2.a value with Modifier.Companion, so this is probably the same empty modifier under an unclear name.

I want a pure rename. I'll import androidx.compose.ui.Modifier and pass Modifier.Companion in each of the three calls. Everything else stays untouched: the size math, the false flag, and the trailing 0 and 8 arguments. I could also rename c_2.f or the s.s_2 scope type. Those names are still used across the other files in this set, though, and a partial rename here would cause churn and risk mismatched signatures. So this file only gets the modifier change.

The main risk is that c_2.f expects a type that Modifier.Companion does not satisfy. In ItemCell, Modifier.Companion is used where Q.i_2 was used before and goes straight into c_2.g, which strongly suggests the types already line up. I still need to confirm that c_2.f's first parameter accepts Modifier once the related files are updated. The cast to TvConfig is unchanged, so a non-TvConfig config still throws ClassCastException, as the existing comment warns.

A test should check that the rendered banner size is the same as before in each branch. For the default case with the numbers already in the comment, min(600, 720) gives a height of 600 and a width of 1600. A matching check for one of the first two cases should confirm the 0.375 ratio, and another should confirm that the selected index still reaches renderBanner.